Storage checks and path lookups across the app go through an unclear helper, `h0_2`, with single-letter methods. Nobody can tell what `h0_2.h()` checks before sharing, saving or QR generation. These calls should use readable path-utility methods, and behaviour should stay the same.

In DeviceItemViewModel, QR generation first runs `createQRCode(rsDevice)`. It then bails out with the FILE_SDCARD_ERROR toast and returns false when `h0_2.h()` is null. Other classes make the same check before sharing, saving to the gallery or storing snapshots. AppUtil uses the same value as the base for shareDir, qrCodeDir and logTempDir and falls back to filesDir when it is empty. The call sites treat it as the external app cache path, probably, and `D()` and `I(name)` as the internal data and db paths. I'll swap each for the named utilcode method with the same role: `PathUtils.getExternalAppCachePath()`, `getInternalAppDataPath()` and `getInternalAppDbPath()`. That is clearer than adding a comment or a local wrapper.

The null check has to keep its exact meaning, because callers depend on the early return and the toast. I'll replace every import and every call in one pass, since anything left on `h0_2` still needs a look. A test should check two things: with no external cache path, the QR flow returns false and shows the toast; the db names still resolve to the internal database directory.